Visibility calls in the playable ad overlay plugin pass bare integers, 0 for visible and 8 for gone. The same pattern shows up in several other overlay, feed and fragment classes. A reader has to remember what each number means, and a wrong literal would be hard to spot in review. The calls should read as the platform's named visibility states, so the intent of each show and hide is obvious at a glance. Runtime behaviour must not change at all.

Right now the plugin sets visibility on primaryButton, secondaryButton, titleView, fadeView and containerView using the raw values 0 and 8. These are the platform values for VISIBLE and GONE. The logic itself is fine: in the "2.0" branch the primary button is hidden and the secondary shown, in the other branch it is the reverse, and the title and fade views are made visible only after their alpha is zeroed. The only problem is readability. A bare 8 says nothing, and someone editing this could type 4 (INVISIBLE) or some other number without noticing.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly the same values, so the ordering, the alpha-before-visibility sequence and the container toggling in stopOverlay all behave the same. I considered adding local helper methods like show/hide, but that would add indirection and break the plain one-to-one mapping with the framework API. The constants are the standard idiom, so I am using them directly. I should check that View is imported in this file, and probably in the sibling files too. The same literal pattern appears in InstantAppAdOverlayPlugin, IAStonehengeCTAFragment, LeadGenFeedComponent and ChannelFeedRootView, so I am converting those in the same pass for consistency.

This is a pure rename of constants, so a new behavioural test adds little. Existing tests that assert visibility after startOverlay and stopOverlay should pass unchanged. If I add anything, it should pin down that after startOverlay with the "2.0" flag the primary button is GONE and the secondary is VISIBLE, and that stopOverlay on an attached plugin leaves the container GONE.